When the access token is close to expiry, tapping "Мне нравится" in the track sheet renews the token as part of the like action. The renewal's network call should not block the UI thread, so the tap returns promptly. The like still has to go through, and the account should end up holding a fresh token.

In MusicRepository the refresh path reads refresh_token from the current account and calls callNative with the "refresh_token" op. Nothing moves that call onto a background dispatcher, so it probably runs on whatever thread the coroutine is on, likely Main. A near-expiry token then stalls the UI during the round trip. My plan is to wrap only the callNative call in withContext(Dispatchers.IO) and leave the JSON merge and the store of the updated account where they are. Moving only the blocking call avoids making every caller switch dispatchers.

The existing test clicks the like button through the normal app.click path. That cannot tell a synchronous refresh from an asynchronous one. So in the test I set expires_at to 60 seconds ahead, remember the access_token, find the "Мне нравится" node and climb to the parent that has onClick, and run that handler directly. Right after it returns I assert the token is unchanged, which pins down that the click did not wait for the refresh. Then I wait for "Убрать из любимого" and assert the token has changed and that the like for trk-101 reached the service.